When extracted expansion files go stale, the startup check only rewrites framework.prc. Any other file whose contents differ from the copy in the expansion zip stays stale. Every file that is missing or differs should be restored from the zip. A correct install should be left untouched on the next launch, so nothing is rewritten for no reason.

Today extractZipFiles compares each extracted file's CRC with the value stored in the zip. On a mismatch it only clears valid. On a missing file it clears valid and breaks out of the loop, so later entries are never checked. The repair step then deletes framework.prc and writes only entries that do not exist, so a differing level.dat survives. The check also opens fileExtStr plus the full mFileName, while extraction writes the bare file name. An entry with directory parts would probably always look missing and force a repair on every launch.

I could rewrite every entry whenever something is invalid. But the writer already skips existing files, so it is simpler to delete each differing file during the check. That keeps the writer as is and leaves good files alone. It means dropping the break so every entry is examined, and checking under the last path segment. I also move the stream closes into a finally so a failed copy does not leave streams open, and I update the doc comment.

The test should cover a missing file, a differing framework.prc and a differing level.dat all coming back with zip content. It should also check that a second launch over a valid install leaves framework.prc's modification time at 0.